The Robolectric tests that reach the fake backend keep repeating the same boilerplate. Each test sends a raw string request through PlanHost.server or PlanHost.serverGet and then parses the JSON response itself with JsonParser. They also start the synchronization and alarm services through a mix of PlanHost helpers. This makes the tests noisy, hides what each step means, and spreads the same plumbing across many files. I want these tests to read as "another device changes the server, then this app syncs". Setup should be short and clear, and the checks and expected behaviour should stay the same.

Right now the health plan list test seeds prescriptions with PlanHost.server("POST", ...). It wraps the returned string in JsonParser.parseString(...).getAsJsonObject() just to read the id. It deletes on the server with another stringly server call, and it runs SynchronizationService through PlanHost.run. The same pattern shows up in the alarm, proxy pending and edit-prescription tests. Every file imports JsonParser only for this, and PlanHost mixes three jobs: signed-in app state and the remote server plus the Android service and broadcast plumbing.

The root issue is that the server helper hands back text, so every caller parses it again. I am moving server access behind PlanHost.otherDevice(), which stands for a second client of the same account. It gets typed helpers. post returns a JsonObject, get returns a parsed element, call covers other verbs like DELETE, and logs returns the log entries. Service driving goes into a separate HostServices helper with runToEnd, runAll and deliverSent. I prefer this over just adding a parsing overload to PlanHost.server. The "other device" framing matches what the tests mean, since changes made elsewhere get noticed after sync. It also keeps PlanHost from growing into a grab bag.

In this test the calls map directly onto the new helpers. The dose id comes from post(...).get("id").getAsLong(). The therapy post ignores its result. The delete uses call with a null body, and the sync runs through HostServices.runToEnd with the same Intent. The JsonParser import goes away and HostServices is imported. One edge case needs care. logs() is checked with toString().contains(...) elsewhere, so its serialization has to keep the compact "key":"value" form that those checks expect. The other tests need the same mechanical update, and the old PlanHost methods probably have to go or stay until every caller is migrated. That still needs a look across the project.

The test's assertions stay as they are. The count reaches 2 after sync, "Knee bends" shows in the list, and the push-triggered sync notices the server-side delete. If the test still passes unchanged, the new helpers behave like the old string path.